PbRefreshHeader still overrides SmartRefreshLayout callbacks under the single-letter names `a` and `q`. The other refresh headers and footers now implement the readable API names. It should override `onReleased` and `onStartAnimator` so it matches them, stays readable, and still satisfies the interface.

PbRefreshHeader overrides two no-op callbacks named `a` and `q`. Both take a RefreshLayout, a height and an extendHeight. Its neighbours, onMoving, setPrimaryColors and getView, already use readable names. The Cartoon header and footer are moving from the single-letter interfaces (`d_2`, `f_2`, `b_2`) to RefreshHeader, RefreshLayout and RefreshState, with `onReleased` and `onStartAnimator`. That probably means `a` and `q` no longer match any interface method, so these overrides would fail to compile. Judging by the parameter lists and the pairing in the Cartoon classes, `a` maps to onReleased and `q` maps to onStartAnimator.

I keep both bodies as `= Unit`, so behaviour does not change. I rename rather than delete because the interface may require these methods. PbRefreshFooter already has the same two renames. Any remaining imports or interface declarations in this file that still use the old names probably need a look too. A build is the main check, plus a quick pull-to-refresh to confirm the header still shows and finishes as before.